Route search state is spread across holders with unclear names: `RouteSearchState`, and elsewhere `SearchState`. I want one route controller that the city list, options, steps, share action and content lambdas all read from. Its members should have clearer names, so the code says what it holds: transport modes, origin and destination, departure time and selected index.

The city list composable today touches `RouteSearchState.INSTANCE` in its constructor's default branch. In the mode loop it reads `RouteSearchState.selectedModes` to decide whether each `modeId` is checked. It also keys `remember` on the instance through `composer.i(searchState)`. Other call sites use the same object, and `ContentLambda` uses a separate `SearchState.instance`. The goal is to route all of them through `RouteController.INSTANCE`. The renamed members follow: `selectedModes` becomes `transportModes`, and `getFrom`/`getTo` become `getOriginPlace`/`getDestinationPlace`. After that, `search` becomes `requestRoutes`, `selectedTime` becomes `departureTime`, and `selectedVariant` becomes `selectedIndex`. Finally, `maxTransfers` becomes `resultLimit` and `placeParam` becomes `formatPlace`.

This file only needs the type swap and the `transportModes` read. The read still casts `getValue()` to `Set`. In the share action the field is cast to `k0_2` before `setValue`, so its declared type probably changed, and I should check that it still holds a mutable `Set`. A test should confirm that toggling a mode updates the checked state here. It should also confirm that routes are re-requested only when both origin and destination are set.